On this sound screen, the player is only created once a background task starts. It is then prepared from a remote URL. Several things go wrong as a result:

- Tapping play, or letting a timer run out, before the sound has loaded can crash the app or fail.
- Tapping play right after stopping can hit a player that is not ready again.
- When loading fails, the user usually gets no message, and the one error path that does show a toast does so from the background thread.
- Leaving the screen never frees the player.

Play should only happen when the sound is ready, and any load failure should show the existing "Connection error server not responding" message.

Today `onCreate` hands one runnable to a single-threaded executor. That runnable shows the progress bar, constructs `mp`, sets audio attributes or the stream type, sets the remote data source, and calls the blocking `prepare()`. Everything else touches `mp` from the UI thread: the play card, the stop card, the navigation and home handlers, six countdown `onFinish` callbacks and `onDestroy`. None of them knows whether the player exists yet or has finished preparing. If any of them runs early, `mp` is still null. If one runs during buffering, `start()` is called on an unprepared player.

There is a second readiness gap after a stop. The handlers call `stop()` and then `prepareAsync()`. A play tap or timer expiry that comes before the async prepare completes again reaches `start()` on a player that is not ready.

Error reporting is also wrong. The IO, state and argument catches only print the stack trace. The final catch-all calls `Toast.makeText` directly on the worker thread, which is the wrong thread for UI work. `onDestroy` stops the player, then needlessly starts a fresh `prepareAsync()`, and never calls `release()`.

I'll construct `mp` in `onCreate` on the UI thread, before submitting the runnable, so it is never null for the handlers. Readiness goes in a volatile boolean, `mpPrepared`, since it is written on the worker thread and read on the UI thread. It becomes true right after the synchronous `prepare()` returns. I set it explicitly there rather than relying on an `OnPreparedListener`, because I don't expect that listener to fire for synchronous `prepare()`. I still register the listener, set up before the worker starts, so the flag turns true again when each `prepareAsync()` after a stop completes. Every `mp.stop()` call outside `onDestroy` clears the flag. Every `start()` site is guarded by it: the play card and all six `onFinish` bodies, keeping their existing looping choice from `checkBox1`.

I considered simply wrapping `start()` in try/catch, or null-checking `mp` everywhere. Either would hide the symptom but still allow a start on a half-ready player, and it would spread checks across many sites. A single readiness flag also gives one clean answer for the error message. The UI-thread runnable that hides the progress bar already runs after the try block in every case, so it can show the toast whenever `mpPrepared` is still false. The catch-all then just logs, like the others. Every failure type now reaches the user, always from the UI thread.

In `onDestroy` I'll drop the `prepareAsync()` after `stop()` and call `mp.release()` after the timer is cancelled, so no timer can touch a released player. One case needs a look: the activity being destroyed while the worker is still inside `prepare()`, since release then races with preparation. A play tap while not prepared now does nothing rather than failing. Stop only clears the flag when `isPlaying()` is true, which leaves a prepared, idle player correctly marked ready. The sibling sound activities follow the same pattern, so they probably need the identical treatment, and I'll check each one.

Tests should pin down several behaviours:

- A play tap or timer expiry during initial buffering neither crashes nor plays.
- A simulated load failure shows the connection-error toast and hides the progress bar.
- Stop followed immediately by play does not start until the async re-prepare completes.
- Destroying the activity releases the player and leaves no timer able to start it afterwards.